The operation classes disagree about the types in their `apply`/`execute` signature. One file uses ExecContext/ItemEmitter/PipeHolder, another ArgList/WriteContext/SlotTable, and so on. ListEmitter should take the shared argument, node-applier and slot-editor types so every operation plugs into the same interface.

ListEmitter's `apply` takes an ExecContext, an ItemEmitter and a PipeHolder. It reads a start index from an IntHolder in slot 0 and a List from slot 1. For each element it calls `emit` and then `emitSource` at index start plus position. Sibling operations are moving to one signature: OpArgs, NodeApplier, SlotEditor, ListState, ItemSource. ListEmitter has to match, or it will probably no longer override the base method. I keep the parameter names and the loop as they are, and only change the types and the two calls. On NodeApplier those calls become `insertBottomUp` and `insertTopDown`, still in that order and still at the same index.

I don't add a local alias or adapter, because other operations are switching directly. Some helpers may still refer to ItemEmitter or PipeHolder, so other code probably needs a look. A test should check that a list placed at a given offset ends up with both insert calls for each element, in order, at offset plus position, and that an empty list triggers no calls.